The ScrollingRoadSprite constructor names its first two arguments pScrollOffsetX and pScrollOffsetY, yet they are the sprite's starting position. The misleading names invite callers to pass scroll offsets. The parameters should read as the position they actually are, with behaviour unchanged.

The constructor takes two ints and passes them to the a_2 superclass constructor as the sprite's x and y. It also stores them in startX and startY and then calls super.b(startX) and super.c(startY). So these values are the initial position, not an offset. The names pScrollOffsetX and pScrollOffsetY suggest a delta against some other origin, and the next person reading a call site could misuse them. Renaming them to pX and pY matches what the superclass receives and what startX/startY mean.

This is only a rename. The argument order, the types, the assignments and the super calls all stay as they are, so no caller has to change. Java call sites pass arguments by position, so nothing else in the project depends on these names. I'm grouping this with a few similar readability tidy-ups elsewhere. No new test is needed beyond checking that the road sprites still start where they did before.